The player's queue list is assembled by hand inside the queue screen and does not match the queue list the app was first built with. It opens with a title row from the connection's queue title, and each row only knows how to jump, open options, remove and drag. It has no notion of selected songs or rows, no haptic feedback, no playing-state awareness and no trailing section of songs. The queue should be built from that first queue list instead: no title row, the same row behaviour, and the same structure. That removes a parallel copy of the row logic that can drift.

Today the queue composable builds its lazy list inline through `f0.k_2.emitList`. It first adds a "title" item that renders `connection.queueTitle` when that is non-null. It then adds one item per row, keyed by `System.identityHashCode` of the window's item, and each item calls `queueItem`. That helper wraps the row in `reorderableItem`. A press runs `FavoriteToggleAction`, built with throwaway `o1.p_2` lists for the selection state. A long press shows `MediaDialogContent` in the menu sheet, a swipe triggers `SwipeDismissEffect` through the `SwipeToRemove` record, and the row holds the title text, a close button calling `removeMediaItems(index, index + 1)` and a drag handle. The fresh selection lists are a sign that this path was never wired to real selection state.

The project already has the first queue list's content builder, `app.media.ui.LazyColumnContent`. It shows a spacer while selecting, then the rows through its item content, which ends in `PendingSyncContinuation2`, then a second section of songs with a divider header from `ScreenContentKt.sectionHeader`. Its rows cover the same ground as `queueItem`: a press plays the row, toggles playback on the current one, or toggles its selection while selecting, still through `FavoriteToggleAction`. A long press shows options through `PlayQueueAction` 6, and a swipe removes the row with an Undo snackbar. I'd rather pass the queue's state to that one builder than keep growing a second copy, so `queueItem`, `SwipeToRemove` and the title row go away.

The builder needs more state than the inline list had. I remember two `o1.p_2` lists for selected songs and selected rows, and read the `Context` and a haptic handle from composition locals. I pass `connection.currentMediaItemIndex` and `connection.isPlaying`, the order state as the drag state, and a remembered empty list for the trailing songs section, because nothing in the app fills it yet. The colour is passed as 0L and the player sheet as null. The nav controller is cast to `app.navigation.a0_2`, matching the type the builder now imports. `ReorderState` has to implement `ContentSource`, since that is the type the builder hands its rows. `SongItemContent` lives in `app.ui.menu` and calls `MediaUi.text`, so `text`, and `iconButton` with it, become public. The now-unused imports of `FavoriteToggleAction`, `SwipeDismissEffect`, `Function3` and `Function4` can go.

The risky part is the move effect. It turns the pair from `MoveItemLambda` kind 1 into item indices by subtracting one for the row above the items, then clamping to `0..windows.size() - 1`. That offset used to be the title row. Now it must be whatever the builder puts first, which is a spacer while selecting. I need to confirm the builder emits exactly one leading item in every state, whether selecting or not. Otherwise drops will land one place off, and I only adjust the comment to say header row. The clamping still protects against out-of-range values, but it would hide an off-by-one rather than fix it.

Two other cases need a look. I have to check whether the section header is emitted when the songs list is empty, because an always-visible divider under the queue would be a visible regression. Keys must also stay stable across reorders, or the dragging row will lose its item mid-drag.

A test should pin down several things. The queue shows no title row. A press on a non-current row plays it, and a long press opens the options sheet. A swipe removes the item and Undo restores it. Dragging row i to row j moves the player's item from i to j with no off-by-one, both while selecting and not. With the empty songs list, no song rows appear after the queue.